Each time the community chat screen opens, it replaces the shared static chat-record database manager with one bound to that activity. This probably keeps a closed activity alive in memory. The shared manager should not hold on to any particular screen.

In CommunityChatActivity, chatRecordDBManager is a protected static field shared by all instances. onCreate assigns it a new ChatRecordDBManager(this). Because the field is static, it outlives the activity. Whatever context the manager keeps probably stays reachable from that static after the activity finishes, until the next onCreate replaces it. That is the classic leaked-activity pattern. I still need to check whether ChatRecordDBManager actually stores the context or only uses it to open the database.

The smallest fix is to pass getApplicationContext() instead of this. The manager only needs a context for database access, so it should not depend on an activity. I could make the field an instance field, but subclasses or other callers may rely on it being static, so I keep it static and keep the replace-on-create behaviour. I also update the field's Javadoc to say the manager is bound to the application context. A leak check should confirm that the finished activity is no longer reachable through chatRecordDBManager.